The "Client Dates with Cyvetix" screen has two problems. When a date-list request fails, Volley's retry handling silently swallows the error, so the failure never reaches the error path. After the fragment's view is torn down, the chat/date refresh singleton keeps a listener pointing at it, which risks leaks and callbacks into a dead view. Failures should reach the normal error handling, and the fragment should stop receiving refresh callbacks once its view is gone.

There are three requests in this fragment, including the one built in getMyChatsService. Each passes a retry policy whose retry(VolleyError) method has an empty body. Volley calls retry to ask whether another attempt should happen, and it expects the policy to rethrow the error when it gives up. An empty body means every failure is treated as "retry again", so the error listener probably never fires. I'll make each retry rethrow the error it receives. That gives a fail-fast policy without taking on the default retry semantics, which could resend non-idempotent requests.

The fragment also registers itself with ChatDateDataRefresh.getInstance() somewhere. That singleton outlives the view, so I'll override onDestroyView, set its listener to null, and then call super. I should check that the same instance is registered again when the view is recreated. I should also check that no other screen shares that listener slot, because clearing it blindly could drop another screen's registration. Tests should confirm that a failed request reaches the error listener exactly once, and that the listener is null after onDestroyView.